When an event sheet file is imported, the class named in it is loaded and initialised before anything checks that it is an event component. Any class on the classpath can therefore have its static initialiser run just by being named in a sheet. Importing should only ever initialise event component classes.

EventSheetImporter resolves each class name from the sheet with Class.forName(name, true, loader). Passing true runs the class's static initialiser right away. So a sheet that names an unrelated class triggers its initialiser even if import fails later when the object turns out to be the wrong type. A type check after the instance is created comes too late. Checking the name against a package prefix would be fragile. Instead I load with initialise set to false, then test EventComponent.class.isAssignableFrom(cls) and throw a ClassCastException that names the class if the check fails. Genuine components are still initialised later, when they are first used or instantiated.

I extend the existing import test in EventSheetRulesTest rather than add a new one. A nested NotAComponent class sets a static flag from its initialiser. I take the sheet XML, replace the EventSheet class name with that nested class, and import it. The test ignores the result. I still need to check whether fromByteArray swallows the exception or lets it through. Then the test asserts that the flag is still false.